On the main tab, tapping the outpatient entry crashes the app when no chat contact has loaded yet. It should instead show the "暂未开放" (not yet open) toast. The home avatar also crashes when the stored ID card number is too short. Both should fall back gracefully.

In MainFragment, the R.id.tv_main_outpatient click handler calls contactList.get(0) with no guard. If contactList is null, or is still empty because no contacts have loaded, this throws before the existing easeUser != null check is reached. That null check already exists, so the smallest fix is to make easeUser null when the list is null or empty and let the current else path run. That path probably shows the "暂未开放" toast, which still needs a look. The same kind of fault sits in the avatar code. It reads idcardNo.charAt(16) whenever idcardNo is non-empty, so any value shorter than 17 characters crashes. I'll extend the default-avatar condition to cover length under 17.

In MainTabsTest, the setup loads no contacts. I'll click tv_main_outpatient on the shown tab, check with ShadowToast that the latest toast text is "暂未开放", and advance the host clock before the existing information-tab steps continue.